The network state tracker tests no longer build against WorkManager 2.8. In that version, WorkConstraintsCallback hands work specs to onAllConstraintsMet and onAllConstraintsNotMet instead of id strings. The anonymous callbacks in these tests still override the old List<String> signatures, so they no longer compile. The assertions also mix WorkSpec objects and ids inconsistently. The tests should be brought in line with the 2.8 callback, still check exactly which work is reported as met or not met, and keep guarding the tracker behaviour during the upgrade.

Today both tests build a NetworkConstraintController, attach a ConstraintListener around an anonymous WorkConstraintsCallback, and collect whatever the callbacks deliver into List<Object> buffers. The overrides are declared as onAllConstraintsMet(List<String>) and onAllConstraintsNotMet(List<String>). The network test then checks that notMet contains needsNetwork and that met equals a singleton list of needsNetwork. So it already assumes WorkSpec objects arrive, even though the declared parameter type says strings. In 2.8 the callback parameters are List<WorkSpec>, so the String overrides no longer override anything and the anonymous class fails to compile.

In the network test I want the buffers to hold ids, not specs. I'll make met and notMet List<String>, iterate the incoming WorkSpecs, and add spec.id for each. Each assertion then compares against the literal "net", which also matches the existing trackedIds check. This seems better than keeping List<Object> and asserting on the needsNetwork instance. Comparing WorkSpec objects depends on how WorkSpec defines equality, which I'd rather not rely on. Treating each entry as a WorkSpec also makes the test fail loudly if something other than a spec comes through. I'll leave a short comment saying the 2.8 callback takes work specs, so the loop's purpose is clear.

The charging test only calls met.addAll(specs) and has an empty not-met handler. The part of that test I'm editing doesn't compare met's contents, so there I only need to retype both overrides to List<WorkSpec> and can leave met as List<Object>. I should still read the rest of that test to confirm nothing later expects strings in met.

The upgrade probably touches more than this file. The WorkManager classes used here, and generated code elsewhere, may have switched from public fields to accessors. Our insertion adapter's WorkTag binding, for example, moves to getTag() and getWorkSpecId(). That needs a separate look. Here spec.id and the WorkSpec(String, String) constructor are still used, and I need to check that both still resolve under 2.8. The assertions should fix the intended behaviour. Before connectivity, only "net" is tracked, exactly one network callback is registered, met is empty, and notMet contains "net". After a capabilities change and an idle main looper, met is exactly ["net"]. After clearing tracked work, no network callbacks remain.